Request codes and screen-selection codes are raw numbers like 180, 127, 126 and 131, scattered across fragments and launchers. It is hard to tell what each one means or to keep the sender and receiver in sync. They should be named in one shared place so mismatches are easier to avoid.

In MyDiaryFragment, onActivityResult switches on a literal 180. On RESULT_OK it calls finishHostActivity and then reopens the list with MyLevel2Activity.start(getActivity(), 127). Elsewhere, MeFragment opens the same diary page with 127, and the fragments that pick and crop pictures use 126 and 131. Nothing ties these sites together except the number itself. A typo on one side would silently break a round trip. I'm giving the codes names in the existing Constants class in the data package instead of private per-file fields, because the same values have to match across several fragments and launchers. Constants already holds shared state such as mSelectedImage, and a single shared definition is what keeps both ends aligned.

The switch cases need compile-time constants, so the new names must be static final ints. Their values also probably need to stay equal to today's numbers, because callers in files I'm not touching may still pass the literals; I still need to check those callers. Here that means an import of Constants and using REQUESTCODE_EDIT and FLAG_MY_DIARY. The comment about finishing not being immediate still holds. A check should confirm that each name equals its old value and that the edit-result path still reopens the diary list.